In the inspection edit screen, the code that fills in the entity's title, entity type and object type uses variable names about countries, such as a list named `country`, a description named `iDCountryDescription`, and a title id held in `NaturezaId_I_tblIDCountry`. None of these lookups have anything to do with countries. A reader has to work out from the lookup constant and the target view what each block actually loads. The names should say what each value holds. Nothing the user sees on screen should change.

Today the entity section of this fragment resolves three coded fields into readable text. It reads the raw id from `sqLiteDetails` and asks `inspectionSQLAdapter.getLookupValuesByLookUpIDValues` for the matching lookup entries, using `StringConstants.TITTLE_ENTITY`, `StringConstants.ENTITY_TYPE` and `StringConstants.OBJECT_TYPE` in turn. If the first entry's description is present and is not the text "null", it goes into a small map and is passed to `updateTextView` for `titleTV` or `typeTV`. All three blocks store their lookup result in a local called `country` and the chosen text in `iDCountryDescription`. The title id comes from the "ID_PI_Title" key but sits in a variable called `NaturezaId_I_tblIDCountry`.

The problem is only readability, but it is a real one. These blocks look alike, and the names suggest they were copied from a country lookup without being updated. When someone debugs why `typeTV` shows the wrong text, "country" points them the wrong way. The comments already describe these as title, entity type and object type lookups, so the code and its comments disagree.

I intend a pure rename with no change in behaviour. The title id becomes `titleId`, and its lookup list and text become `titles` and `titleDescription`. The entity type block uses `entityTypes` and `entityTypeDescription`, and the object type block uses `objectTypes` and `objectTypeDescription`. The plural list names match what the adapter returns, which is a list from which only the first element is used. I could pull the repeated pattern into a shared helper that takes a lookup constant, an id and a view. The code invites that, because the same dozen lines appear several times. But a helper changes how the code is structured and calls for its own review. Renaming first keeps this step easy to check line by line. I also leave `EntityType` and `NaturezaId_CH_tblMastNatureza` as they are. Their names at least match the keys they read, and changing the case or wording of those keys belongs to a separate cleanup.

The title lookup runs twice in a row with the same condition and the same view. This is redundant. Removing the second copy would mean deciding whether anything relied on the repeat, so I will look at it separately rather than mix it into a rename. For now I rename both copies the same way so they stay consistent.

The edge cases stay as they are, and I have to be careful not to change them by accident. A null or empty title id skips the block. For entity type and object type, the literal "null" is also skipped. The title block does not check for the "null" text before parsing, so it can still reach `Integer.parseInt`. A non-numeric id still throws there, as the comment warns. An empty result list, or a description that is null or equal to "null" in any letter case, still leaves the text view untouched. Every renamed local except `titleId` is block-scoped, so reusing the name `hashMap` inside each block is still fine, and no other file refers to these names.

A test should pin down the observable behaviour so the rename can be checked against it. Given a numeric title id with a matching lookup, `titleTV` shows its description. The same holds for entity type and object type with `typeTV`. A null or empty id, an empty lookup result, or a description of "null" leaves the view unchanged. A non-numeric title id still raises the parse failure. These checks should give the same results before and after the rename.